The verification ticket passed to UserDetailsRepository's phone and email verification methods is a bare String. That makes it easy to pass a code, phone number or some other string in its place. The repository's verification API should take a distinct ticket type, so such mix-ups fail to compile.

Right now resolvePhoneNumberVerification and resolveEmailVerification each take ticket, code and, for phone, phoneNumber as adjacent String parameters. An argument swapped at a call site compiles without complaint. The fix is to make the ticket its own type, VerificationTicket, in the user model package. It fits the wider push to swap raw strings for typed values such as PageSlug, TransactionReference and the self-exclusion period types. I only retype the ticket here. The code and phone number stay String, because they come from user input and have no typed counterpart.

Every implementation of UserDetailsRepository needs the same signature change. Wherever the ticket comes from, probably an earlier verify call's result, it now has to produce or wrap a VerificationTicket. Callers and fakes in tests must follow. The request body probably still needs the raw value when serialized, so I should check how VerificationTicket exposes it. A test should confirm the ticket value reaches the request unchanged.